The ad callback classes are hard to read because their parameters and locals carry meaningless names. In AppOpenLoadCallback, the load-failure handler takes an error called p0, and the local that holds the manager's close callback is called function0. The same naming appears in the other ad listeners and callbacks. Anyone tracing the splash and app-open flow has to work out what each variable means. I want these renamed to describe what they hold, with no change in behaviour, logging output or null-check messages, so the code is easier to maintain.

In AppOpenLoadCallback, onAdFailedToLoad takes a LoadAdError named p0. It null-checks p0, calls super, and clears AppOpenAdManager.isLoading. If isShowPending is set, it reads AppOpenAdManager.onAdClosed into a local called function0 and invokes it when that local is non-null. It then logs the error's cause, message and full text under "Ads_", with "Splash Class" or "Application Class" in the message depending on the flag. The load-success path has the same function0 pattern. The logic is sound. The names just give no clue to intent.

I'm doing a pure rename. p0 becomes adError and function0 becomes onAdClosed, so the local matches the field it copies. The guard, the invocation and the log lines stay the same. One point needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string literal, and that string ends up in the exception message. I could change that literal to "adError" as well, but that changes observable exception text, so I'm keeping it as "p0". For the same reason the log strings stay byte-for-byte identical, since anyone filtering on "Ads_" depends on them.

Copying the static field into a local before the null check still matters. It reads the field once, so the check and the call act on the same value. I'm keeping that shape and only renaming the local, not inlining it.

The same cleanup fits the sibling classes, so they should change together. AppOpenLoadLogger duplicates this logic almost exactly. NativeAdListener has the same p0 pattern. InterstitialShowCallback has function0 for onAdDismissed and an unused InterstitialAd local in each of its two methods, which can go along with their import. Other listeners have generic parameter names such as view/view1 and i/obj. In NativeAdCallback I also need to check whether the DEFAULT_MODE and DEFAULT_STATE reads are truly dead before I drop them and their imports. No test is needed to cover new behaviour. A check that the failure path still invokes onAdClosed when a show is pending, and skips it otherwise, would confirm the rename changed nothing.